Settings values are built and read through static helpers that sit on the shared PrimitiveData model class, such as ofInt, ofString, ofBoolean and getInt. These helpers tie app-level convenience code to a commons model that should only hold data. We want that model reduced to its data role, and we want the app's settings code to build and read values through app-side helpers instead. Saved gamepad key codes, scale, opacity, fonts and flags must keep the same values and defaults as they have today.

Right now this file leans on PrimitiveData's statics. findGamepadKeyIndex reads the action's key code with PrimitiveData.getInt, using the given default when the map has no int under that key. It turns the code into a name with KeyEvent.keyCodeToString, strips expectedName, and looks the result up in gamepadKeys. An unknown name gives -1, and a null list throws through !!. putKeyCode and getKeyCode wrap the result of KeyEvent.keyCodeFromString with PrimitiveData.ofInt. I am taking the factories and the map readers off the commons class, along with its java.util.Map import, so every caller has to move.

For building values, I use Kotlin extensions, toPrimitiveData, on Int, String and Boolean. These live in the app's options package. Call sites like "".toPrimitiveData() or true.toPrimitiveData() read naturally, and nothing here has to know the constructor's argument order. For reading, I use a top-level getInt in the fragments package. It has to keep the old behaviour: return the stored intValue when the entry exists and holds an int, and return the default otherwise. That includes the case where the entry holds only a string or a boolean. The putKeyCode ordering is unchanged, so sb is still appended before the lookup.

Every other caller of ofString, ofInt, ofBoolean, getString, getBoolean and getInt has to switch too. That covers the scale and opacity savers, the font listeners and the lockscreen and notification flags, plus any others a project-wide search turns up. Tests should pin down that each extension fills only the matching field. They should also check that getInt falls back to the default when the key is missing or holds a non-int, and that getKeyCode("KEYCODE_", "A") still stores KEYCODE_A.